The Stoko stick does not really select drones: interacting with a drone leaves nothing in the stack's "Selected" list. When the stick is in clear-select mode, using it on a block also fails to clear the selection. Both should work so players can build and reset a drone selection.

When the stick is used on a drone, the selection code builds a ListTag and then calls `list.m_128763_(drone.m_19879_())` before storing it under "Selected". That call reads an int from the list at the given index rather than appending one, so the drone id never gets in. The list is then saved back without it. The fix is to append `IntTag.m_128679_(id)`, which means importing IntTag. The test can read the stored id back with the same accessor, at index 0.

Separately, `useOn` goes straight into the chest-position ray-trace logic whatever the stick mode is. I want an early branch: if `getStickMode(heldstack).clearselect()`, call clearSelected and return SUCCESS before any tracing. I prefer this to folding it into the trace path, because clearing should not depend on what was hit. The test should select a drone and check that its id is in "Selected". It should then sneak-use the stick to reach CLEARSELECT, use it on the ground, expect SUCCESS, and confirm that the stack tag no longer has "witherutils".